Two names in the interpreter's parse-tree handlers misdescribe what they hold. The function that builds a return statement is named as if it built any simple statement. The variable-declaration handler calls the value a declared variable starts with a "condition". Both names should say what the thing really is, so readers aren't misled. Behaviour must stay exactly the same.

createSimpleStatement takes an optional Expression and only ever returns Statement.ReturnStatement(expr). Anyone reading a caller would expect a general statement factory, so I'm renaming it createReturnStatement. I'm keeping the body and signature as they are; only the name changes. In the variable-declaration handler, the ParseTree.ConditionNode parameter called condition is passed straight to declareVariableList as the initial value, next to the flags, block and body. Calling it condition suggests a boolean test, so I'm renaming it initializer. I'm leaving its type as ParseTree.ConditionNode, because changing the parse-tree node class is beyond a rename, although that class name is still a bit odd.

Renaming the parameter touches nothing outside the function, except any caller that passes it as a named argument. Renaming the method does, so every caller of createSimpleStatement must be updated. These are probably reflective or generated call sites tied to grammar rules, so I still need to search the whole project, including grammar or mapping files, for the old name as a string. Existing tests that parse and run return statements and variable declarations with initializers should pass unchanged. A test pinning that a return expression still yields ReturnStatement would catch a missed call site.